Several card, city and mall test classes each carry their own copy of the same helper that finds a dialog button by its text and clicks it. LoansTest even borrows WaterTest's copy. The tests should share one definition so fixes apply everywhere.

Right now the recursive click-by-text helper exists in at least three places: MallTest has a protected static one, and CardBagTest and WaterTest each have package-private static ones. Each walks the view tree, clicks the first TextView whose text matches, and recurses into each ViewGroup's children. LoansTest reaches across to WaterTest.clickText, which couples two unrelated tests. MallTest already extends CardTest, and so do CardBagTest, WaterTest and LoansTest. That makes CardTest the natural common home, rather than MallTest or a separate utility class.

I'll move the MallTest version, doc comment included, into CardTest as protected static. Then I'll delete the copies in MallTest, CardBagTest and WaterTest, and point LoansTest at the inherited method. After that, the View, ViewGroup and TextView imports in MallTest are probably unused, and so are some in CardBagTest and WaterTest, so those need pruning. Any other subclass that defines its own clickText still needs a look. The existing dialog tests are the check here: they should pass unchanged, since the behaviour is identical.